In TestDecoder, the two places that write text files, the per-utterance .trs transcript and the dictation text saved to a chosen file, leave the writer open if a write throws partway. The file handle leaks and buffered output may be lost. Both writers should always be closed, even when a write fails.

Right now both spots open a writer, write, and then call close() as the next statement. For the transcript, the result handler opens a TextWriter on fn + ".trs" in EUC_JP and writes one line: speaker id, file name, and the quoted filterFur(tokens) text. The save-text path splits the pane's text with a StringTokenizer and writes one token per line. If write or filterFur throws, control jumps to the surrounding catch, which only logs, and close() is never reached. I'm wrapping each write in try with the close in a finally, so the existing catch blocks still report failures the same way.

I'm not switching to try-with-resources here. TestDecoder2 gets the same try/finally fix, and matching that keeps the two classes consistent. One catch: if close() itself throws, its exception replaces the one from the write. That's acceptable here. A test should check the transcript content and encoding, for example speaker id, base name, and the quoted text, the way the TestDecoder2 adcPath test checks its .trs file.